The notification fragment relies on a hand-written binding class in a standalone `binding` package, which does not follow the usual view-binding naming or package layout for the `fragment_notifaction` layout. The fragment should use the standard binding type for that layout, with behaviour unchanged.

At the moment `NotifactionFragment` inflates `R.layout.fragment_notifaction` and wraps the view with `binding.NotifactionBinding.bind(view)`. That class has public fields `root`, `back`, `loading` and `recycler`. It also has a `progressBar` field that only aliases `loading`. Its name and package don't match what view binding would generate for `fragment_notifaction`. The plan moves the binding into `com.arzanfollow.ir.databinding` as `FragmentNotifactionBinding`, with a private `rootView`, a `getRoot()` accessor, and no `progressBar` alias. Here I only change the import, the `_binding` field type and the `bind` call. Inflation stays the same and `bind` takes the same view.

The risk is anything that still reads `_binding.root` or `_binding.progressBar`. In Kotlin, `root` should resolve to `getRoot()`. `progressBar` has to become `loading`. I still need to check the rest of this fragment and the other callers. A test should confirm that the fragment inflates and that `back`, `loading` and `recycler` bind to non-null views.